The worker management test helpers can't be reused by tests in other packages, and they stop short of the interactions the next tests need. The attendance screen's test, in another package, needs to host the worker management screen and reach its tabs and rows. The new tests for worker options, pending workers and previous workers each need to set a date through a picker, switch or reselect tabs, and check the stored employment record in the test portal. Each suite should get these pieces from one shared place rather than copying them.

The shared helper class for the worker management tests is package-private today, and so are its methods. It has a private constructor and static helpers: host puts ManageWorkersFragment into a plain AppCompatActivity; tab finds a child page by class; rows waits until a list holds a given number of rows; open taps a row and runs the pending transaction; options long-presses a row; text reads a TextView. That works for tests in the manage_workers package. The attendance test lives in com.taldadex.android.attendance and needs to reach CurrentWorkersFragment through the same hosting, so the class and its helpers have to be public.

Besides access, several planned tests repeat the same moves. Blocking or terminating a worker needs a date, which the dialog takes from a DatePickerDialog that opens when the date field is tapped. Moving between the current, pending and previous lists means selecting a tab in the screen's TabLayout. Checking the outcome means finding one employment inside a worker's work_history in the portal's state. Writing these inline in every test would spread Robolectric details, such as ShadowDialog, the main looper and the tablayout id, through each suite.

For pickDate I take the view rather than an id, because the field sits inside a dialog, not in a page's view. After the click, ShadowDialog.getLatestDialog should be the picker. I call updateDate, click the positive button, then idle the main looper so the listener's text update lands before the test reads it. The month stays 0-based, as DatePickerDialog expects, and the javadoc says so, since a test writing 2025, 0, 31 and expecting "20250131" relies on it. One edge case: if something else shows a dialog after the click, the cast fails. That failure is loud, which is acceptable for a test helper.

selectTab calls getTabAt(position).select() on R.id.manage_worker_tablayout and then idles the looper. Selecting the tab that is already selected fires a reselect rather than a select. The worker options test selects tab 0 after blocking, probably to make the current list reload, so the doc comment says that a tap on the selected tab reselects it. Whether reselecting actually refreshes the list depends on the screen's listener, and the tests themselves will show that.

employment walks portal.find("workers", workerId).getAsJsonArray("work_history") and matches on Portal.id of each entry. When nothing matches it throws an AssertionError that names the missing id, so the test fails clearly instead of with a null pointer later. This needs the gson imports and portal.Portal. I leave the existing helpers' behaviour unchanged and only widen their access.

These helpers are test support and get exercised by their callers. The block flow should show "Required" on the date field when no date is set. Picking 2025-01-31 should store to_date "20250131" with status "block" and current_status "previous". After the tab is reselected, the current list should drop from 2 rows to 1. The attendance test only borrows host, tab, rows and options across packages, which confirms that the public access is enough.